When the server sends back a response that cannot be parsed, for example an empty or malformed body, the fresh-task screen crashes with a NullPointerException in its success callbacks. It should treat such a response as a failed request instead. The other screens that parse responses this way have the same weakness.

In FreshActivity, both success callbacks pass the JSON string to gsonUtil.getData. One parses into a Fresh object, the other into a BaseMoney object. Each callback then calls getResult_code() on the result straight away. getData probably returns null when it cannot parse the body, so any malformed or empty body dereferences null and the app crashes. I could wrap the parsing in a try/catch, or change GsonUtil to return some default object. Instead, each callback will check for a null result and hand off to its own onFailure(null, json), then return. This keeps the existing failure handling, whatever it shows the user, as the single place that deals with bad responses. It also avoids inventing fake result codes.

For the first callback, the loading bar and content layout are switched before the check. That ordering stays as it is, so onFailure runs after the UI has already been toggled. The same guard is needed in every other activity and fragment that parses a response and then reads getResult_code(), including Register, Login, Main, Task and List. A test should feed a body that does not parse and confirm that onFailure runs without a crash.